The date-parsing helpers in TimeSlotRecyclerViewAdapter are hard to read. A parsed java.util.Date is held in a variable called year1, and the Calendar built from it is called year, even though it holds a full date. Code like year.get(Calendar.MONTH) reads as if it asks a year for its month. The same misleading names turn up in the sibling adapter and fragment. These should be renamed to say what they hold, with behaviour left exactly as it is, so that later fixes to the date handling are easier to review.

Both parse blocks in the adapter do the same thing. When storeDate is not empty, they parse it with SimpleDateFormat using the pattern "EEEE, MMM dd yyyy" in Locale.US, and fall back to Date() if parse returns null. They put the result into year1, load it into a Calendar named year, and then build a LocalDate from YEAR, MONTH + 1 and DAY_OF_MONTH. The names are the only problem. A Calendar called year hides the fact that the month and day are read from it too. I'll rename year1 to parsedDate and year to calendar in both blocks. I won't restructure anything: no shared helper, no move to java.time parsing. Those would change control flow, and the comment on the second block notes that an exception from that parse is not caught and reaches the caller. A pure rename keeps that exception behaviour, the null fallback and the +1 month adjustment unchanged.

The same cleanup applies elsewhere. In DefaultCalendarTimeSlotRecyclerViewAdapter, currentDate becomes storedDate, because it is the parsed stored value and not today's date. In DefaultCalendarAppointmentFragment's getEditableLocalDate, remind_on_lets becomes storedDate. There I have to rename every use, including the reassignments in the "sept" and "sep" replace branches, or it won't compile. Behaviour is unchanged, so no new test is needed. Existing tests that parse a September string should still get month 9.